When a call goes through CycleInvokeProxy and succeeds, it should run exactly once, on the current target only. Today that is not guaranteed, and a successful call may be repeated or sent on to other targets. Successful operations should not be re-executed or duplicated.

CycleInvokeProxy is built through CycleInvokeProxy.newInstance with a boolean flag and a list of targets. Its job is to move on to the next target when an invocation fails. The problem is the success path: a call that completes normally can still go on to another target, so a side-effecting method may run more than once. I still need to read the proxy's invoke loop to find why it does not stop after the first normal return. It probably lacks a return or break when there is no exception, or the flag is read the wrong way round. Failover on a thrown exception must keep working as it does.

The test I want is a regression test in ConcurrentHelpersTest. It passes the same Runnable twice as both targets, with the flag set to false, and counts invocations with an AtomicInteger. Exactly one call should be recorded. Using the same object for both targets means any extra dispatch to the second target, or any repeat on the first, pushes the count above one.